The offline-at-launch test only checks that some node tagged as the no-internet dialog's layout appears. It would still pass if the notice were blank or said the wrong thing. The test should confirm that the notice's title actually tells the user they have no network.

Right now the splash check in AccountOfflineJobsTest waits up to 5,000 ms via runUntil for any semantics node tagged "no_internet_dialog_layout". That only proves the container exists. A missing title or wrong text would still pass, and the point of the notice is to tell the user what is wrong. I want to match the node tagged "no_internet_dialog_title" and compare its Text, joined, with the splash activity's R.string.no_network_tip_title. Resolving the string through splash.getString rather than hardcoding a literal keeps the test locale-proof.

This probably relies on the dialog exposing that title tag, which still needs a look. The Text property is a list, so joinToString("") handles split annotated text. A null text fails the match cleanly. The check that follows, where the notice closes itself and the app without moving on, stays as it is.